The image viewer's background helpers, the scan task, the thumbnail loader, the selection refresher and the clear-items thread, keep their reference to the gallery adapter in a field called `gallery`. The activity also has a field called `gallery`, which is the on-screen strip widget, so the code reads as `gallery.activity.gallery.setAdapter(gallery.activity.adapter)`. That makes it hard to tell whether a line touches the adapter or the widget, and it slows down anyone tracing loading or selection problems. I want the adapter reference named for what it is, consistently across these helpers, with no change in behaviour.

Right now `ImageScanTask` takes an `ImageGalleryAdapter` in its constructor as `g` and stores it in a private field named `gallery`. Everything it does goes through that field. It reads `gallery.directory`, fills and sorts `gallery.scannedImages`, sets `totalCount`, `pendingLoads` and `cancelled`, starts a single `ImageThumbnailLoadTask`, and in `onPostExecute` copies the scanned images into `displayedItems`, calls `updateControls`, and attaches the adapter to the activity's strip widget. The logic works. The trouble is the name. The activity has its own `gallery` field holding the widget, and the task reaches it through `gallery.activity`, so one line can say `gallery` twice and mean two different objects.

I want the field to say what it holds, so it becomes `adapter`. The constructor parameter also becomes `adapter` and is assigned with `this.adapter = adapter`. After that, `adapter.activity.gallery.setAdapter(adapter.activity.adapter)` reads plainly: our adapter, its activity's widget, and the activity's adapter. The comment about an empty result marking things cancelled also says "gallery" for the adapter, so I'll update its wording. Nothing else in the method bodies changes. The checks, their order and the calls stay exactly as they are.

I could instead rename the activity's `gallery` field, but that name is correct: it really is the widget. Renaming it would spread into the activity and wherever else it is used, which probably includes layout-related code I'd have to check. The confusing name is the one in the helpers, so that is the one to fix. Renaming only the constructor parameter would leave the misleading field in place and help nothing.

The same pattern appears in the sibling classes, and leaving them alone would make the helpers inconsistent. `AniImageScanTask` is a near copy for the animated viewer, so it gets the same rename. `ImageThumbnailLoadTask` has a package-visible `final` field named `gallery`. `RefreshSelectionRunnable` reads it as `task.gallery`, so renaming that field forces the runnable to change in the same step or the build breaks. `ClearItemsThread` holds the adapter the same way and should follow. I'll also grep the package for any remaining `.gallery` access on these task types. I'll check that any `AniThumbnailLoadTask` counterpart is treated consistently too, rather than assuming what it contains.

There are no runtime edge cases, because this is a compile-time rename. The one subtle point is shadowing in the constructors: with the parameter and the field both named `adapter`, the `this.` prefix on the assignment is required. I need to get that right in every class, or the field stays null and the later dereferences fail. In `ImageThumbnailLoadTask` the field stays `final`, which also makes the compiler catch a missed assignment.

For verification, a clean compile is the main check, since any missed `task.gallery` or `gallery.` reference on these types won't build. After that, behaviour should be identical. Opening an image in a folder with several images should still fill the strip, select the current file and clear the progress indicator. A folder with a single image should behave as it does today. Opening a folder that has files but no images should still end quietly through the `cancelled` path. Any existing tests around these flows should pass without edits.